Calls to Output.OutputToConsole across the app pass bare integers for the log level, such as 2 for errors and 0 for debug messages. Readers have to guess what each number means. Each call should state its severity by name so the logging is readable and consistent everywhere.

In GetListenerIP, both catch blocks call Output.OutputToConsole with the literal 2. One is in doInBackground, which also stores ex.toString() in Response. The other is in onPostExecute, around the delegate.processGetListenerIPFinish call. Going by the pattern in other classes, 2 probably means error and 0 means debug. Nothing at the call site says so, and a wrong digit would compile without complaint. I'll use the named levels from com.zenmetor.utils.OutputCodes and import it here. Both calls become OutputCodes.ERROR.

This only holds if OutputCodes.ERROR has the same value that Output treats as error today. The OutputToConsole signature also has to accept whatever type the codes use, whether int constants or an enum. That still needs a look. The same replacement is needed in the other AsyncTask classes, adapters, fragments and settings helpers, so no bare levels are left. A test should confirm that an exception in doInBackground or onPostExecute is still logged at error level, and that the returned string is unchanged.